Several test classes each repeat the same trick to simulate "no network": save the ralvonia.server property, point it at a closed port, run an action, and restore it in a finally block. In one river-list test this is even copied inline next to a helper that already does it. We want one shared way to run a step with the server out of reach, usable whether or not the step returns a value, so the tests stay short and consistent.

Right now the swap-and-restore of ralvonia.server to the closed-port address lives in several places. The river list test inlines it in one test and again in failedLoadMore. The login test inlines it around next(second). The circle list tests keep a static Runnable helper named unreachable, which the circle detail test imports. That Runnable version can't hand back a result, which is why the login test couldn't use it. I'll put a single generic helper on TestApp that takes a Callable, returns its value, and restores the property in finally. Callable also lets actions throw checked exceptions, which loadMore and next may need.

Then the callers move over. The inline test body simply calls failedLoadMore, which also resets ShadowToast first, so the toast wait can only be satisfied by a fresh toast. Void actions wrap themselves and return null. The CircleListsTest helper and its static import go away. The tests keep asserting the "网络连接异常" toast and that loading works again afterward.